The room tests repeat the same small helpers. MoneyFollowLiveTest has its own click-and-idle helper and its own parser that reads a sent custom message as a CustomMessageBean. RoomControlsTest and RoomImTest have near-identical copies, some written inline. RoomImTest also builds the form POST to the test server by hand, which TestSupport already does for the live-room list. Every copy is one more place that can drift, and each new room test tends to add another. The goal is one shared version of each helper, with every test behaving exactly as it does now.

Today MoneyFollowLiveTest has a private static tap(View) that calls performClick and then idles the main Looper. It also has an announcement(TIMMessage) that takes element 0 as a TIMCustomElem and parses its bytes with fastjson into a CustomMessageBean. RoomControlsTest has the same parser under the name custom. Its clickRow, RoomImTest's send and answer steps, and RoomTest's own click all repeat the performClick-then-idle pair inline. RoomTest's comment explains why the idle matters: it re-opens ButterKnife's click gate. A tap that skips it would leave the next click swallowed. RoomImTest's call builds an OkHttp form POST to the app endpoint, which is the same code TestSupport.liveRooms contains for getLiveList.

All these tests already extend RoomTest, so that is where the view helpers belong. I'll add a protected static tap(View) that clicks and then idles, and make click(id) go through it. I'll also add a protected static custom(TIMMessage). I'm choosing the name custom over announcement: RoomControlsTest already uses it, and it says what the bean is rather than one use of it. The HTTP part is not tied to a room, so I'll pull it out of liveRooms into a public TestSupport.post(name, param) that returns the body string. liveRooms and RoomImTest.call can both build on that.

In MoneyFollowLiveTest this means deleting tap and announcement, switching the gift and red-envelope reads to custom, and dropping the JSON and TIMCustomElem imports. RoomControlsTest and RoomImTest lose their now-unused imports in the same way. I still need to check whether Looper and shadowOf are used elsewhere in these files before removing those imports. No new test is needed, because behaviour must not change. The existing assertions on gift type, gift_id, gift_name, gold_number and the m_istatus checks must keep passing, which shows the shared helpers match the copies they replace.